When the friends, fans, follow or recommend fragments run without a CommuneFriendsActivity host, their refresh and load-more paths fall back to a single static ugcUserId that every instance shares. That can load the wrong user's list. Hostless fragments should instead load data for the user they were created for.

Today QuestionRefreshListener, when fragment.activity is null, calls loadRecommendFor with FriendsRecommendFragment.ugcUserId. That is a static field, so every instance shares the last value written to it. Two hostless fragments for different users, or one recreated after the static was set elsewhere, would refresh the wrong user. Each fragment probably already gets its user id in its arguments bundle under "UgcUserId". So I read it from fragment.getArguments() and fall back to the static only when there are no arguments. I am not removing the static outright, because some callers may still set it instead of passing arguments.

The same fallback sits in FriendsRefreshListener, FollowRefreshListener, FriendsLoadMoreListener and FollowLoadMoreListener, so they all need the same change. Their comments describing the static path need updating too. A related hostless problem is that the footer is inflated from hostActivity or activity, which is null without a CommuneFriendsActivity host. The FriendsFragment comment already says LayoutInflater.from fails on that null context, so the footer should use getActivity(). One edge case remains: if the arguments exist but lack the key, getString returns null. A test should pin down that a hostless refresh passes the argument's id, not the static one, and that the static is used when arguments are null.